The shared fields AppConstants.defaultMenuAction and defaultItemAction are misnamed. Code writes to them at runtime to record which menu or item action the user just picked, so "default" misleads readers. Give them names that say they hold the currently selected action, and keep behaviour unchanged.

Right now AppConstants has two public static fields, defaultMenuAction and defaultItemAction. Both start at their enum's DEFAULT value and are then overwritten wherever the user triggers something. MainActivity sets the menu action to START_BUTTON before it opens the category list. ActivityCategory's confirm and getInput store the chosen action, and its menu handler stores BUY_BOOKS_ONLINE and RESET_DATABASE. Confirmation and onActivityResult then read the fields back to choose a message or an operation. So the fields carry the current selection between activities, not a default. The name suggests a fixed fallback, which invites someone to treat them as constants.

I'm renaming them to selectedMenuAction and selectedItemAction and keeping the initial DEFAULT values. Every reader and writer has to be updated. That covers MainActivity, ActivityCategory, Confirmation and the Javadoc in Confirmation. Anything else that references the old names still needs a search. This is a pure rename, so a compile check plus the existing flows is enough. Reset and delete confirmations should still show the right text, and the add-site icon choice should still follow ADD_WEBSITE.